AssessHisSearchFragment no longer builds against the project's shared helpers. The empty-text check is now called as a function, as in ExecutorActivity. The history fragment's listener is assigned as a property. The search screen should compile and behave exactly as before.

Today the fragment reads `isEmptyText` like a property in two places. In the text-update path an empty string calls `showHistoryPage()` and anything else calls `runSearch()`. In `onFirstVisible` the same check runs on the `EXTRA_TEXT` argument. The fragment also calls `setSearchListener(...)` on `AssessHisSearchHisFragment`. The other code touched alongside this one, such as ExecutorActivity, now calls `isEmptyText()` as a function. So this fragment has to follow, and the history fragment probably exposes `searchListener` as a Kotlin property now. Both are call-site changes only. I'm not adding a local shim, because that would keep two spellings of the same helper alive.

One edge case matters. `text` in `onFirstVisible` is nullable, because `arguments` may be null. So `isEmptyText()` has to accept a nullable receiver and still return a plain Boolean, which keeps the true/false `when` exhaustive. I still need to check that the helper does this. A test should cover three things: empty or missing text shows the history page, non-empty text runs the search, and the activity is wired in as the history fragment's listener.